In FilterEffectFragment, the observers for filter progress and hide-effect use the fragment's own lifecycle. When the view is destroyed and recreated while the fragment instance survives, callbacks stack up or reach a dead view. Each view should get exactly one active observer for these updates.

Right now the observers for getFilterProgressLiveData() and getHideEffectLiveData() are registered with `this` as the lifecycle owner. They are registered in the view setup code, so when the view is torn down and rebuilt, as can happen for a page in a tab pager, each rebuild adds another observer. The old ones stay active until the fragment itself is destroyed. Each one then runs the progress and show-original logic again, probably against views from an earlier inflation. The getUserVisibleHint() guard only limits which page reacts. It does not remove the extra observers.

Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. The observer registered just above, the one that calls setFilterProgress, still needs a look for the same issue. A test should recreate the view and check that one progress change triggers exactly one callback.